The season-league join screen (JoinLeaguesFragment) reaches its host activity through getLifecycleActivity() wherever it needs a context. That covers theme colours for the pull-to-refresh spinner, the API response handlers for invites, league lookups and search, and the "League not found" toast. The same pattern runs through the weekly join screen, the league About screen, the team leagues screen and other fragments. We want every fragment to use the standard Fragment activity accessor so the codebase has one consistent way to get the host activity. Behaviour for users must not change.

Today this fragment calls getLifecycleActivity() in six places. Two calls pass it to ViewUtils.getThemeColor for colorPrimary and colorPrimaryDark on the swipe refresh. It is also the context for the BasicApiResponseHandler instances in loadInvites, getSeasonLeague and the join search, and for ToastCustom.makeErrorText when the first API error has code 404. It is not clear where getLifecycleActivity() is defined. It may be inherited through BaseFragment or come from a library, and I still need to check that before deciding what happens to it. The plain Fragment accessor getActivity() returns the host activity directly, and that is all these call sites need.

The need is consistency rather than a fault in this file. The same swap is going into the weekly JoinLeaguesFragment, AboutFragment, TeamLeaguesFragment and further files. Leaving this file on the older accessor would keep a second, less familiar way of getting the activity alive in the codebase. I could add a BaseFragment helper that wraps getActivity() under a new name, but that only adds another indirection. Calling getActivity() directly matches what every other fragment is moving to, so I will replace each call one for one and leave the arguments, flags and handler bodies exactly as they are.

Timing is the edge case that matters. Each handler receives the activity when it is constructed, and for these calls that is while the fragment is attached. The 404 toast is different: it calls the accessor inside the error callback, which runs later, possibly after the fragment has been detached. In that case getActivity() returns null. I need to check whether getLifecycleActivity() behaved the same way there, and whether ToastCustom.makeErrorText copes with a null context. The same question applies to the weekly fragment's toast and AboutFragment's clipboard and toast code. I will not change that handling as part of this swap, but it needs a look. The offset logic is untouched: invites use getInvites().size(), and the league search uses mData.size(), which includes the invites.

Beyond the files already moving, I need to search the project for any remaining getLifecycleActivity() callers. Once none are left, I can decide whether its definition should stay or be removed. The rename touches only the accessor, so no layouts, strings or API signatures change.

A test should confirm that the fragment still behaves the same. The swipe refresh colours come from the theme's colorPrimary and colorPrimaryDark. loadInvites requests with an offset equal to the current invite count. A successful getSeasonLeague still starts JoinLeagueSequenceActivity. A search that fails with a first error code of 404 still shows the "League not found, please try again" toast, and it re-enables the search control in either failure path.